Several private helpers in the face-change activity have names that say nothing about what they do, or say the wrong thing. `sample()` actually clears the ownphoto container's cached drawing. `showDialog()` opens the More Apps screen, not a dialog. `shareVid()` shares a Play Store link and has nothing to do with video. A local variable holding the Facebook sharer URL is just called `s`. These names mislead anyone reading the save, share and more-apps flows. The helpers should be renamed to match what they do, with no change in behaviour.

Right now `onActivityResult` calls `sample()` when the request code is 30. The comment there already says this only clears the ownphoto container's cache, and the method body confirms it: it calls `clearDisappearingChildren`, `destroyDrawingCache` and `System.gc()`. The more-apps click listener calls `showDialog()`, which just starts the `MoreApps` activity. In the save flow, if the interstitial isn't loaded, it falls through to `shareVid()`. That method builds an ACTION_SEND intent with a Play Store URL. If the matching app isn't installed, it switches to an ACTION_VIEW on the Facebook sharer URL, which is stored in `s`. The names are the only problem; the logic is fine.

I'll rename them to `clearOwnPhotoCache`, `showMoreApps`, `shareLink` and `sharerUrl`. I'm deliberately avoiding the Activity-sounding name `showDialog`. Activity has its own `showDialog(int)`, and a bare `showDialog()` invites confusion with the framework dialog API. `shareLink` describes what the method does better than anything video-related.

Each private method has a single caller in this class, and I'll update both. `shareVid()` is public, though, so I need to search the project for external callers before renaming. The Javadoc mentions ChangeColors sharing the same flow. That class probably has its own copy of the method rather than calling this one, but I should confirm. The interstitial's ad listener may also call `shareVid()` on close, so I'll check this file for any other references too. No test is really needed beyond making sure the project compiles and the save, share and more-apps paths still behave the same.